The comment "expand" row binding no longer matches its view model. The view model now exposes its reply visibility, collapse visibility and expand text under new names, but the binding still reads the old loading, arrow and show-text properties. The row must compile and bind again, with no change in behaviour.

Today the binding's executeBindings reads three values from the view model. It reads viewModel.getLoading() and registers it on listener slot 0. It reads getIsArrowUp() and registers it on slot 1. It reads getShowText() for the text. The view model's API has been renamed to getReplyVisible(), getCollapseVisible() and getExpandText(), so these calls no longer line up with it. This is part of a wider cleanup that also moves other code off ViewModelProviders and onto new CenterDialog method names.

The smallest correct fix is to swap only the three getter calls. I keep the slot numbers, the updateRegistration calls and the dirty-flag masks as they are, so the listener bookkeeping stays the same. The local names and comments still say loading and isArrowUp. That is confusing, but I leave them to keep the change narrow. The new getters probably need to return the same observable types as the old ones, or updateRegistration and the field-change handling for slots 0 and 1 will break. I still need to check that, and also check the layout XML for the old names. A test should set each renamed property and confirm that the view that reacted to the old property still updates.